The on-disk monitor log repository no longer builds against the current monitor record types. The monitor record now carries its payload as protobufData and its size as a Long sizeBytes, and the in-memory repository already follows that shape. The on-disk store needs to read records back in the same shape, and its error logs need a tag that clearly names this repository, so monitor logging works the same whichever storage is in use.

Today both read paths in DefaultOnDiskMonitorLogRepository build MonitorRecord with the named arguments protobufByteArray and size_bytes. The record's constructor now takes uuid, protobufData, timestamp and sizeBytes, so those calls fail to compile. The values themselves are fine: I keep mapping it.protobuf_data and it.size_bytes from the query rows and only change the argument names. The SQLDelight column for size is probably already a Long, so unlike the in-memory repository, which needs toLong() on an Int array size, no conversion should be needed here. I still want to check the generated row type to be sure. In runDb the failure branch reads result.throwable as a property. DbOutcome.Failure now appears to expose it as a function, so I call throwable(). The rest stays the same: the error is logged, and a CorruptFile failure still closes the database.

The log call uses TAG, and this file needs its own value for it. CoroutineScheduler defines a private top-level TAG, so a shared one is probably no longer there to rely on. I declare a private file-level constant holding the class name. Keeping it private avoids clashes with other top-level TAGs in the same package. A companion object, as BatchDispatcher uses, would also work, but a file-level constant is enough here. Tests should check that a record written to disk reads back with the same bytes, timestamp and size. They should also check that a corrupt-file failure is logged under this tag and then closes the database.